In the share helpers, the methods that copy download content, share through a platform SDK and share through an Intent all take a DownloadInfo but call that parameter downloadTask. The project also has a real DownloadTask class, a runnable download job, so the name suggests the wrong type and makes these methods harder to read and review. The parameter names should match what is actually passed. Nothing about copying, SDK sharing or Intent sharing should change. This is part of a wider naming cleanup across the codebase.

Today copyContent, shareViaSdk and shareIntent each take a DownloadInfo parameter named downloadTask. Every use reads a field from it: file name, title, URL, MIME type, source link, state and cover. copyContent builds a StringBuilder through ShareIntents.createBuilder, appends the URL and then the MIME type when each is non-empty, copies the result and shows a toast. shareViaSdk matches a platform from the file name and sets the shared link only for WEICO, PPXIA and HUOSHAN, and only when the source link is non-empty. shareIntent returns early when no platform matches. It then picks a MIME type from the state: image for 1, video for 2, and text for 3 or 4, where it also puts the URL in EXTRA_TEXT. For states 1 and 2 with a non-empty cover, it splits the cover on the literal text "BreakChar".

The problem is only the name. DownloadTask is a separate class that extends BaseDownloadTask and implements Runnable, so a reader who sees downloadTask.getState() may think of a running job with its own state machine when it is really the info object. In DownloadTask.startDownload the same kind of object is already called downloadInfo. That makes the share helpers the odd ones out.

I am going with a plain rename of the parameter to downloadInfo inside each method body. I considered shortening it to info. downloadInfo is better because it matches the type and the name the download code already uses, and it still reads clearly next to the other parameters, activity and content. Changing the parameter type or moving these reads into accessor helpers would widen the change past a naming fix. Java parameter names are not part of any method signature, so callers do not need to change. The same pass fixes names elsewhere: the constructor parameters in DownloadTask lose their "1" suffixes, url1 in LinkChecker becomes extractedUrl, and createBuilder's parameters become fileName and title, which is what copyContent passes. I keep these fixes separate from any behaviour question.

I need to be careful that the rename touches every reference. shareIntent uses the object in the state chain, the EXTRA_TEXT URL, the cover condition and the cover split. If I miss one, the code will not compile, which at least makes a mistake loud. I also want the conditions themselves to stay exactly as they are: the WEICO/PPXIA/HUOSHAN check, the 3-or-4 state test, and the pairing of "state 1 or 2" with "cover non-empty". Some behaviour looks odd. createBuilder ignores its arguments and returns an empty builder, and matchUrl can give a null platform to shareViaSdk's catch branch and launchAppOrTip. This is not the place to alter any of that, so I leave those paths unchanged.

Nothing else in this file has to move. The other renames in the same pass stand on their own. The javadoc comments here do not mention the old name, so they need no change.

No existing behaviour should differ. A useful test calls copyContent with a DownloadInfo that has a URL and a MIME type and checks the clipboard text is the URL followed by the MIME type. A second case leaves one of them empty and checks it is skipped. For shareIntent, a test should check the Intent type for states 1, 2, 3, 4 and another value, and check that EXTRA_TEXT carries the URL for 3 and 4. A file name that matches no platform should produce no Intent.